Adapter delegates across the app import the same base classes and helpers from several different legacy packages. Examples are adapter, adapters, delegate, util, utils, labels and ui. This validation-form delegate should use the single consolidated app packages, so that every list cell builds against one shared definition.

This delegate in app.validation3 currently pulls AdapterDelegate, AdapterItem and BaseViewHolder from the bare adapter package. It takes LabelUtils from labels and AppUtils from util. Meanwhile it already imports CommonHelper from app.util2. The sibling files are being moved onto app.adapter, app.model2.LabelUtils and app.util2.AppUtils, so this file has to follow or it will mix two definitions of the same types.

Most cells import app.adapter.ItemListAdapterDelegate under the alias AdapterDelegate. Others take app.adapter.AdapterDelegate directly or ListAdapterDelegate. I use the ItemListAdapterDelegate alias here, like the other app.validation3 delegates. That keeps the class header, which I probably leave untouched, compiling. I still need to check that ItemListAdapterDelegate's abstract members and the app.util2/app.model2 helpers have the signatures this file calls. A compile of the module plus a render of the validation form is the check.